In DiagnosticErrorsActivity, once a result dialog has been shown, every later result dialog is dropped silently, including the DONE and error notices. This continues until the close button handler or sendDtcCommand clears the reference. If the dialog goes away any other way, such as back press, outside touch or the system tearing it down, the user never sees another result. Any result dialog that no longer exists should stop blocking the next one.

Today showResultDialog guards on dialogResult being null. That field is reset only in onDialogResultCloseClicked and in sendDtcCommand. When a dialog is destroyed by some other route, the activity keeps a stale reference. Every later call then falls through without showing anything, and the DONE or error notice is lost. Resetting the field from dismiss callbacks in the builder would mean touching shared builder code. It would also miss destruction that does not pass through a click. A DialogFragment already exposes a lifecycle, so I'll watch it for ON_DESTROY and clear the field there.

One edge case is a new dialog being assigned before the old one's destroy event arrives. To handle it, I capture the instance in a local and clear dialogResult only when it is still that same instance, using an identity check. The same pattern is going into the other dialog owners, where I also reset the field when no fragment manager is available. That case does not apply here, because the activity always has supportFragmentManager. The comment on the guard needs updating to list the new reset path. A test should dismiss the result dialog without the close button and then check that a following showResultDialog call does show a dialog.